When a new profile picture can't be uploaded, the profile screen says nothing. The user picks and crops a picture, the upload fails, and the old placeholder simply stays. The user can't tell whether the app is still working or has given up. The failure can happen at two points: fetching the upload token, or sending the file itself. In either case the user should see the app's existing "update failed" message, and nothing should be saved as their avatar. This should be covered by a test next to the existing successful-avatar test.

Today the profile screen, `UserInfoActivity`, implements `IUserInfoView`. Its `updateFailed(int code)` callback has an empty body. Whatever the presenter does when an avatar upload goes wrong ends there, with no feedback, and `updateSuccess(String imgUrl)` is the only path that visibly changes anything. The fix on the activity side is small: show a toast with the existing `R.string.update_faild` text from `updateFailed`. I keep that resource name as it is, since it is already in use.

I'm putting the feedback in the view callback rather than having the presenter toast directly. The view interface already separates success from failure, and the other screens that need the same treatment, such as the login fragment's `onError`, also react in the view. A toast rather than a dialog matches how the rest of the app reports these failures through `BJToast`. The `code` argument stays unused for now. One message covers every failure, and I don't want to depend on codes whose meanings I haven't checked.

The edge I care about is that both failure points actually reach `updateFailed`. One is the token request to `/api/upfiles/token`; the other is the file upload to `/api/upfiles`. I still need to look at the presenter and the upload helper. If either one swallows a token error or only logs it, the toast will never appear for that case, and the test below will catch it. I also want to confirm that a failed upload never sends the user update, so the stored avatar stays unset.

For the test, I split the existing `newAvatarIsPickedCroppedUploadedAndSaved` body. The part that grants permissions, clicks `layout_avatar`, picks from the gallery and answers UCrop with a 7x5 PNG becomes a private helper that returns the PNG bytes. The happy-path test keeps its assertions unchanged: the backend stores the exact bytes, `UserManager` holds the new avatar URL, and the `ImageView` eventually shows a 7-pixel-wide bitmap. Since the helper returns `png.toByteArray()` after writing the same bytes, the comparison behaves as before.

The new test first makes the backend throw on `/api/upfiles` and runs the helper. It waits until the latest toast equals `update_faild`, because the upload is asynchronous. It then calls `ShadowToast.reset()`, so the second check can't pass on the first toast. Next it makes `/api/upfiles/token` throw and runs the helper again on the same activity. At that point the token step fails before the upload route is ever reached. Finally it asserts that Alice's `avatar` in the backend is still null. Running the helper twice on one activity should be fine, since each run clicks `layout_avatar` to open a fresh sheet and picks it up with `ShadowDialog.getLatestDialog()`, but I'll watch for leftovers from the first round.

The same silence seems to exist elsewhere, and it's worth handling in the same pass. The login fragment's `onError` is empty too, and so, probably, is the chat picture upload when fetching the token fails. Each of those should get a matching "says so" test. The profile change, though, stands on its own: a toast in `updateFailed` plus a test that pins both failure points and confirms no avatar is stored.